Several shared helper classes have moved to new packages: Rectangle2 now sits in the drawing3 package, MathHelper in globalization, and ObjectHelper and EnumFormatter in dotnet.System2. This font3 source file still imports them from their old locations, so it fails to compile. It needs to point at the new homes, matching the rest of the codebase.

This file in the font3 package pulls in Rectangle2 from the old graphics package and MathHelper, ObjectHelper and EnumFormatter from c.a.s.ms.System. Those types now live elsewhere. Rectangle2 is under c.a.pd.internal.drawing3, MathHelper is under globalization, and ObjectHelper and EnumFormatter are under dotnet.System2. The other files in this sweep, including another font3 source, switch their imports the same way. So the fix here is to update the import statements only. I won't add wrappers or forwarding classes at the old paths. That would leave two homes for each helper and just delay the migration.

Some imports stay where they are. StringHelper and IntHelper remain in c.a.s.ms.System, and RectangleF2 remains in the graphics package, because they weren't relocated. RecordType, LongSize, RectangleL and TypeHelper are also untouched. The test here is the compile. This file has to build against the moved classes, and its existing font behaviour tests should still pass. The method signatures on the relocated helpers should be checked to confirm they didn't change along with the move.